The image pre-upload logging in the StaticEditComponent extension reads the component's `tag` directly. Since the component no longer offers that property the way this file uses it, the file fails to compile. Logging should use the component's proper tag accessor, so the pre-upload path builds again and its log output keeps the same tag and messages.

`preUploadImages` is an extension on `StaticEditComponent`, and it logs in three places: once per cell with the layer id and local image path, once with the size of `bitmapGroup`, and once per submitted upload with the path and type. All three pass `tag` as the log tag. The tag is probably now exposed through a `getTag()` method rather than a property that Kotlin can read as `tag`. That could be because the accessor became a plain function, or because the name clashes with something in scope. So the bare reference either fails to resolve or picks up the wrong thing. I can't confirm the exact cause from here, but the fix is the same either way.

I'll call `getTag()` at each of the three log sites and leave the message strings, the executor, and the upload logic alone. I could cache the tag in a local `val` at the top of the function, but three direct calls are simple and match the component's own API. Other extension files on `StaticEditComponent` probably read `tag` the same way and still need a look. A test only needs to pin down that the file compiles and that the logs keep emitting under the component's tag.